The app does not build because callers and the URL builder disagree on how endpoint URLs are read. Some screens read URLs in property style, such as `urlConstructor.eventSummary`, `individualJourneys`, `directions` and `companyPerformance`, while the builder declares these as `get…()` functions. Kotlin does not allow that mix. Every endpoint should be reachable in one consistent, compiling form, and the URLs produced must stay exactly as they are today, including the customer query on live positions.

Every endpoint accessor in the URL builder is a plain function. It builds `ServerString()` plus an endpoint constant, and `getLivePositions()` also appends "?" and `getCustomer()`. Kotlin only lets callers use property syntax on Java-style getters, not on a Kotlin `fun getX()`. So every place that writes `urlConstructor.eventSummary` or `urlConstructor.directions` fails to compile. I found such uses in the driver performance breakdown, speeding summary, mileage list, journey date selection and find-vehicle screens.

I can fix each mismatch from either side. For `getEventSummary`, `getIndividualJourneys`, `getDirections` and `getCompanyPerformance` I edit the call sites to call the function, because only a few screens use them. For live positions, address, journeys, mini journeys, journey history, event breakdowns, the two journey-privacy endpoints, personal/business miles and personal comment, I turn the accessor into a `val` with a custom getter. The callers of those probably already use property syntax in several places, and I still need to check that for each one. A custom getter has no backing field, so the string is rebuilt on every read, just as the function was. A change to the server or customer still shows up at once. I must delete the old `fun getX()` in the same step, since a property `x` compiles to a JVM method `getX()` and the two would clash. Any Java callers keep seeing `getX()`.

I also need to search for callers that still write `getAddress()` or `getJourneys()` with parentheses, because those now break. Functions that take or depend on driver data, such as `getVCQuestions()`, stay as they are. A test should check that each converted property still equals `ServerString()` plus its endpoint, and that `livePositions` still has exactly one "?" before the customer query. It should also check that a later change to the server is picked up on the next read, not cached.